After the lobby screen is recreated, for example on a rotation, tapping the automatch button should show its dialog on the new screen. Today nothing useful appears, because the dialog left from the old screen is reused. Automatch should work the same after any configuration change.

PlayerListFragment calls setRetainInstance(true), so the same fragment instance survives a configuration change while the activity is rebuilt. The comment in that setup spot says views and dialogs are rebuilt in onServerViewCreated, and outgoingChallengeDialog is already cleared there. matchmakingDialog is not. In onClick the automatch dialog is built lazily only when the field is null. After a recreation the field still holds the AutomatchDialog made with the old activity as its context, so show() targets a screen that no longer exists.

The fix is to null matchmakingDialog alongside outgoingChallengeDialog, so the first click on the new screen builds a fresh dialog against this.getActivity(). The dialog is then made once per screen, and the onClick comment should say so. I keep the lazy creation so repeated clicks on one screen still reuse a single dialog. A test should click automatch, recreate the activity, click again, and check that the dialog is showing and that its base context is the new Lobby.